Editing a function with modifyFunction misbehaves. Saving it twice under the same parent moves it to a new tree position each time. Moving it to a new parent leaves its sub-functions with their old tree codes, which breaks the hierarchy. Re-saving an unchanged parent should keep the function's code, and a real move should carry the whole subtree along.

Today, whenever the DTO names a parent, modifyFunction calls generateNewTreeCode under that parent. It does this even when the parent is unchanged, so every save burns a new sibling number. Descendants are never touched, so after a move a grandchild keeps a code under the old branch. The self-or-descendant guard also compares against functionDTO.getTreeCode(), which comes from the caller and may be stale or empty. It should use the stored entity's code. To fix it, I compare parent.getGuid() with entity.getParentGuid() and keep entity.getTreeCode() when they match. Only on a real change do I generate a new code, then rewrite each descendant from functionDmn.getChildren by swapping the old prefix for the new one and saving it.

Because several rows are written, the method needs @Transactional. The test should add a grandchild, move the child, and call modifyFunction twice. It should then assert that all codes are 001, 002, 002001 and 002001001. getChildren with no prefixes probably needs a look too, so that it returns an empty list instead of building a bad query.